Facing directions across the game code are written as bare numbers (256, 4096) in setFacing calls and facing comparisons, such as in GravityEffect. Readers can't tell which direction is meant. Use flixel's named left/right directions everywhere so the intent is readable and can't silently drift.

GravityEffect.setFacing checks whether direction equals 256 to choose a pulling strength of 8f, and uses -8f for anything else. The comment above it also talks about "facing 256". Nothing in this file says that 256 means left in flixel. The same literal, along with 4096 for right, is repeated in the wind effect, the torpedo, the lightning, the storm, the explosions, the backgrounds, the gate and the wall. If someone mistypes one, nothing flags it. I'll compare against FlxObject.LEFT and import org.flixel.FlxObject. I'll reword the comment so it says LEFT.

I'm using the library constant rather than a local one because every sprite's facing value comes from flixel anyway. The same constant also works for callers that pass the direction in, such as the wall's piston, which I change in the same pass. The change only holds if FlxObject.LEFT equals 256, which I should confirm in the flixel sources. If it does, behaviour is the same. A test should check that setFacing(FlxObject.LEFT) gives strength 8, that RIGHT gives -8, and that the initial strength stays at 4.